The shared-photo screen keeps the displayed user's screen name in an activity field called `nextPageToken`. That name suggests a pagination cursor, so anyone reading the photo load callback has to rely on a comment to learn what it really holds. Give the field a name that matches its purpose, keep the action bar and username label showing the same text, and drop the explanatory comment that is no longer needed.

Right now, when the photo loads, the callback takes the first user of the shared photo and stores that user's screen name in `activity.nextPageToken`. For a REPOST, it swaps in the first user of the original post when that list is non-empty, then stores that screen name instead. It then writes the field into both `actionBarText` and `username`. The activity declares the field and resets it to an empty string during setup. Nothing in these spots uses it as a paging token, and the comment exists only to correct the misleading name.

I'll rename the field to `screenName` in the activity declaration, in its initialisation to "", and in every read and write in the callback. I'll also shorten the comment so it just says where the name is shown. This is purely a rename, and the REPOST fallback, the empty-list case and the empty initial value all behave as before. Before renaming I still need to search the rest of the project for any other use of `nextPageToken`, in case something really does treat it as a cursor. A test only needs to confirm that both labels show the reposted original user's screen name.